The coil logic class still draws itself: it fills yellow placeholder rectangles per body segment, which ties pure grid and movement logic to the MIDP graphics API and keeps cell pixel sizes around only for that. Rendering belongs elsewhere. The class should be limited to game state and events, with no drawing or graphics dependency.

Right now Player imports javax.microedition.lcdui.Graphics only for its draw method. That method returns early when the coil is not visible or bodyX is null. Otherwise it walks the shown segments from tail to head and fills a rectangle inset by one pixel per cell, with a brighter colour for index 0. The cellW and cellH fields exist only to support it. Everything else in the class, such as cells, bodyX and bodyY, columns and rows, the flags and the event queries like isSwitching, is grid logic that needs no pixel geometry.

I am dropping draw, the Graphics import, and the cellW and cellH fields with their assignments. I am keeping the four-argument constructor signature so existing callers still compile, and the cell size arguments are simply ignored for now. Before this goes in, I need to look through the project for any call to player.draw, and that rendering has to live in whatever screen or renderer class draws the stage, probably reading visibility, shown and the body coordinates through accessors. If no such accessors exist yet, they need a look too. A test should confirm that the class builds without lcdui on the classpath and that movement behaviour is unchanged.